The space strip above the space pages ends with the user's spaces and offers no way to add a space from there. When the strip is expanded, it should end with an add-space button that opens the add-space sheet, and it should show a tip while tips are enabled.

The strip's controller adds the messages home, then the user's top-level spaces, and nothing after them. I'm adding a model for the add button. It has a click listener and a showTips flag that toggles the tip view. The controller appends it with id "space_add" only when showOnlySelectSpace is false, so a collapsed strip still shows just the selected space. To match that model, SpaceAddItemBuilder needs its listener parameters typed. Right now onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged take raw OnModelBoundListener, OnModelUnboundListener and visibility listener types. I'll parameterise each with SpaceAddItem_ and SpaceAddItem.Holder. That way callers get the concrete model and holder in their callbacks and avoid raw-type use. The spanSizeOverride signature stays as it is.

The tests need to reflect this. SpaceListTest's strip count goes from 21 to 22: the messages home, the 20 spaces and the button. A new SpaceHomeTest should wait for spaceAddRoot to be shown, click it, and check that a CreateSpaceBottomSheet appears with its view attached.